The UI kit component browser activity still pulls its navigation host and theme provider from the old `navhost` and `uikittheme` packages. Those entry points are moving, so the browser needs to use the home navigation content and theme provider from their current locations and keep launching as it does now.

Right now the activity imports `HomeNavHost` from `navhost` and `ProvideUiKitTheme` from `uikittheme`. It wraps the navigation in the UI kit theme with a palette chosen by a `when`, whose fallback is `Palette.LEGACY`, and passes `this::finish` plus a lambda returning the remembered `navHostController`. The real composable, `HomeNavHostContent` in `app.home.navigation`, is currently private, so the browser has to go through the wrapper. I'll make `HomeNavHostContent` public and call it directly with the same two arguments: `onBack` and the `navController` provider. Keeping the old `HomeNavHost` wrapper would only add one more indirection layer.

`ProvideUiKitTheme` now comes from `ui.kit.theme`, the package that already supplies `ThemeVariant`. Whether the old `navhost` and `uikittheme` packages still have other callers needs a check before anything is deleted. For testing, a smoke test should launch the activity, confirm the home navigation renders under the selected palette, and confirm that back calls `finish`.